The class that wraps the Compose runtime composer has the opaque name g61. Every composable bridge, lambda and doc comment refers to it, so readers cannot tell what it is. It should carry a descriptive name, ComposerWrapper, used consistently across the codebase so the composer plumbing reads clearly.

In HomeContentLambda.invoke, the incoming composer is wrapped with g61.wrap and later unwrapped with g61.unwrap before being passed to ScreensComposeKt.navHost. The name says nothing about the class's job: it wraps the real androidx composer and hands it back. The same g61.unwrap call repeats in Spacer helpers, Canvases, ShapeResolver, Densities, RememberFactory and CompositionLocal. Composer extends g61, and the javadoc on GroupComposer, RenderComposer and UiComposer links to it. I am renaming the class to ComposerWrapper rather than adding an alias subclass, because an alias would leave two names for one concept.

This is a pure rename, so wrap, unwrap and Group.done keep their meaning and call order. Every reference has to move together, and that includes parameter types such as AppErrorKt.errorMessage and StringChecks.localized, the Kotlin callers, and the {@link} tags. The build compiling with no remaining g61 references is the real check. Existing composable tests should still pass unchanged.